In AddStandingInstruction, several local variables have names that are vague or misspelled. There is an intent called intent2 in the back-press handling, an intent called termsAndCondtionsAct (misspelled) in the terms-and-conditions link handler, and a calendar called c in showDatePicker. These make the activity harder to read and search. The names should plainly say what each local holds. Behaviour must stay exactly the same: the same activities start with the same extras, and the date picker gets the same values.

This is a readability cleanup with no behavioural change. In onBackPressed, when the "addedNewBenef" extra is true, the code builds an Intent to AddAndDisplayListStdInst in a local called intent2, starts it, and finishes. Nothing in the method explains the "2". In the terms link's onClick, when termsAndConditions is non-null, the Intent to TermsAndConditions is kept in termsAndCondtionsAct. That name is misspelled and ends in "Act" even though it holds an Intent, not an activity. In showDatePicker, the Calendar from Calendar.getInstance() is named c and is read for YEAR, MONTH and DAY_OF_MONTH.

I will rename these locals to listIntent, termsIntent and calendar. They are method-scoped, so other code cannot refer to them, and the rename stays inside this one file. I am keeping the extra key "TermsAndConditions", the target classes, the null guard, the finish() call and the SimpleDateFormat pattern "dd/MM/yyyy" with Locale.US exactly as they are. Each rename has to reach every use in its scope. For termsIntent that means both the putExtra call and the startActivity call. For calendar it means all three get calls. I also need to check that the new names don't shadow a field. A field named calendar or listIntent in this class would probably cause confusion, so I'll look.

No new tests are strictly needed, since runtime behaviour should not change. If tests already exist, they should still pass: back with addedNewBenef starts the list screen and finishes, and the terms link launches TermsAndConditions with the extra only when termsAndConditions is set. A clean compile confirms that no reference was missed.